The DownLoader class compares HTTP response codes and Android API levels against bare integers such as 200, 23 and 24. That makes the intent of each check harder to read at a glance, and lint flags these spots. The magic numbers should be replaced with the platform's named equivalents so the HTTP success checks and the Marshmallow/Nougat version gates say what they mean. Behaviour must not change: the same responses count as success, and the same devices take the FileProvider and Icon code paths as today.

Right now DownLoader decides success in two places by checking the response code against the literal 200. The first is a guard that posts an error through mHandler when the code differs. The second is a switch on httpUrlConnection.getResponseCode() where the 200 case opens the input stream, reads getContentLength() and starts the notification. It also gates platform features on raw SDK integers. Version 24 or higher picks the FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION for the install intent, in two places. Version 23 or higher builds the small icon from a Bitmap through Icon.createWithBitmap, also in two places. Nothing here is broken. The problem is readability: a reader has to know that 24 is Nougat and 23 is Marshmallow, and lint reports these as magic numbers.

I'll switch each literal to the framework's named equivalent. HttpURLConnection.HTTP_OK stands for 200, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning: != stays !=, >= stays >=. The switch stays legal because HTTP_OK is a static final int constant, which Java accepts as a case label. I considered adding private constants in the class, or a helper like isAtLeastN(), but that only adds indirection the platform already gives us. The named fields are what Android tooling and other developers expect. I'll also keep the switch as a switch and not turn the logic into if/else, so the change stays a pure rename of values.

Edge cases: any other case labels in the switch and the default branch stay as they are. Other 2xx codes such as 206 were not accepted before and still won't be, so partial-content handling doesn't change. I should check that HttpURLConnection is already imported, since the first check uses the class name directly. The connection variable is typed as it was, so the constant resolves from the class. Build.VERSION_CODES.N and M need a compileSdk of at least 24, which the project presumably meets already because it references FileProvider and Icon. I'll quickly scan the rest of the file for any remaining raw level or status literals so the style is consistent.

Because the values are identical, a test only has to confirm behaviour is unchanged. A 200 response should go down the download path, and a non-200 such as 404 should trigger the error post. On API 24 and above the install intent should carry a content URI and the read-permission flag. Below 24 it should use the older branch. The icon branch should depend on API 23 in the same way.